The data-binding classes don't point to their layouts in one consistent, readable way. Some use raw integer IDs, some use unclear short names like R.layout.O0, and this one spells out the fully qualified R class. Every binding should name its layout plainly, so the reference is easy to check and tracks the resource.

FragmentSearchKeywordTopBinding.inflate already refers to its layout by name, but it writes the fully qualified jp.obnovio.android.R.layout.fragment_search_keyword_top inline. Sibling bindings are in worse shape. FragmentEventBinding and others pass bare integers such as 2131492984, and FragmentRelationBinding and others use unclear names like R.layout.O0. A hardcoded integer only stays right while the generated resource table keeps that value. Across the package, the way a layout is referenced should be uniform.

Here the fix is cosmetic. I import jp.obnovio.android.R and shorten the reference to R.layout.fragment_search_keyword_top. This matches FragmentEventBinding and the others that gain the same import. The resolved ID and the cast to FragmentSearchKeywordTopBinding are unchanged. I should check that nothing else in this file already imports a different R, which would collide. A sensible test inflates each binding through inflate(...) and asserts that the returned type is correct, so no ClassCastException appears.